The hand-written navigation direction classes, including the camera setting dialog's two directions, still override `NavDirections` through `getActionId()` and `getArguments()` functions. The navigation library now exposes these members as Kotlin properties, so the overrides no longer match. These classes need to conform again, so the project builds and navigation with the `cameraId` argument keeps working.

Both private data classes, one to the camera setting fragment and one to the change WiFi fragment, override `getActionId()` as a function returning an `R.id` constant. They override `getArguments()` as a function that builds a fresh `Bundle` and puts `cameraId` under the key "cameraId". With `NavDirections` now declaring `actionId` and `arguments` as properties, these function overrides have nothing to override. The fix is to turn them into `override val` declarations. The same conversion has to happen in the other direction classes (pay, profile, KTS, connect facility, edit email, enter password), and some of those are already partly converted.

For `actionId` a plain initialized val is enough, because it is a constant. For `arguments` I use a custom getter rather than an initializer. That keeps the current behaviour of building a new Bundle on each access, so callers that mutate the returned Bundle never share state with later navigations. The existing doc comment about the "cameraId" key still applies. A test should check that each direction reports the right action id and that its arguments hold the given `cameraId` under "cameraId".